In FreeUserDashboardFragment, the dependency setup copies the task executor into an extra local named `upper` before passing it on. That alias adds nothing and the name is unclear. Readers should see the executor passed straight through, with behaviour unchanged.

Right now the fragment gets a TaskExecutor from appComponent and checks it with Objects.requireNonNull. It then assigns it to a second local, `upper`, and only that alias goes into the UniversitySummaryRequest constructor next to result and universityApi. Nothing reassigns the value in between, so `upper` is always the same reference as taskExecutor. Its name hints at some "upper" executor or layer, which doesn't exist here and can mislead a reader.

I'll drop the alias and pass taskExecutor directly. I'm not renaming the variable or restructuring the wiring, because the other dependencies already follow the fetch-check-pass pattern and this brings the executor in line with them. The null check still runs before construction and the argument order stays the same, so behaviour is identical. No other code should refer to `upper`, since it is a method-local. There's nothing new for a test to pin down. At most, an existing test should confirm the request still receives the component's executor.